Every "zombie" command in the example server spawns a brand-new zombie next to the player. Repeated use piles up zombies. Repeated hits should come from one zombie that stays alive, so testing damage by hand doesn't fill the world with extra mobs.

Right now the "zombie" case creates a fresh Zombie through EntityType.ZOMBIE.create with EntitySpawnReason.EVENT. It snaps it to 1.5 blocks along X from the player, adds it with addFreshEntity, and has it call doHurtTarget on the player. Each call leaves another zombie in the level. I want to reuse one. The simplest way is to ask the level for any Zombie within a box around the player, using getEntitiesOfClass over the player's bounding box inflated by 32. I take the first one found and only create a new zombie when none turns up. I prefer this over keeping a field on the class because the level already knows which zombies are alive, and I don't want a stale reference once one dies or unloads.

The reused zombie still gets snapped next to the player, so the hit lands the same way. I add it only if the level's getAllEntities doesn't already hold it, so an existing zombie isn't added twice. A caveat is that any unrelated zombie within range will be picked up too, which is probably acceptable for an example. A test should run "zombie" twice and check that the zombie count near the player stays at one and the player takes damage both times.